The session class opens its "YYB" shared preferences in three places using the bare number 32768 as the mode. Nobody reading it can tell what that number means, and it is easy to mistype or change in one place and not the others. Each call should say plainly which mode it uses, and behaviour should stay exactly the same.

The "YYB" preferences are opened in three places: in the constructor, where the editor is built, in the setup that reads sessionType, and in getLoginRequestParamsorder, which reads pid, ticket and openid. Each call passes the integer literal 32768 as the mode. That value is what Android defines as Context.MODE_APPEND, so I can use the named constant and compile to the same behaviour. The comment about configGameInfo having to run before userLogin stays as it is. I am keeping the mode the same rather than switching to MODE_PRIVATE, even though that is the mode usually meant for shared preferences. Changing the mode is a separate decision from making the code readable, and the preferences file has to keep being read and written the same way.

No other call sites change. All three must use the same constant so the editor and the readers stay consistent. There is nothing new for a test to check beyond confirming that values written through the editor still read back through preferences.